Time slots that cross midnight, such as 22:00–02:00, report a wrong duration. The end time lands before the start, so the difference comes out negative or otherwise wrong. Overnight slots should show their real length, four hours in that example.

Right now getTimeDifference passes getStartDate().time and getEndDate().time straight to DateUtils.instance.getTimeDeference. Both dates are built on today's date with the slot's hour and minute applied, as the comment above the end-date helper says. For an overnight slot, that puts the end instant before the start instant. I won't assume what getTimeDeference does with a negative span, but the result can't be the real length.

The fix stays local to this method. I copy the end date into a Calendar, and if it falls before the start, I add one day with DAY_OF_MONTH before taking the difference. I'd rather not change getEndDate itself, because other callers probably depend on it meaning today. A strict before() check leaves equal start and end as a zero-length slot rather than treating it as 24 hours. Tests should check that 22:00–02:00 gives four hours, that a same-day slot is unchanged, and that a slot with equal start and end stays at zero.